The playlist loader and expander API is now shared across the audio player code, and this playlist manager still calls the old loader and expander methods and copies the old playlist properties. It no longer matches that API and probably fails to build. I want it moved to the same calls the other playlist managers use, with no change to load, staleness or cancel behaviour. An expanded playlist should also inherit the source playlist's folder, owner class, shuffle mode and repeat mode, so expansion keeps where the playlist lives and how it plays.

Today the load path calls loader.open, checks isCancelled and hasFailed, computes the age from loader.timestamp and then calls loader.read to get the playlist. In onDestroy, the loader is marked CANCELLED if the status is not SAVING and it reports isReading or isWriting, and the expander is cancelled if it reports isStarted or isRunning. The expansion copies description, category, author and coverImage from the source playlist onto the expander before addTracks(...).build(). The other playlist managers are already being moved to load, isFailed, getPlaylist, isRunning/isPending and an expander isPending, so this file has to follow.

I rename the calls one for one and keep the control flow. The age check still reads loader.timestamp, and the STALE and FRESH branches stay the same. AudioService.onPlaylistLoaded is still called after getPlaylist. In onDestroy I keep the SAVING guard, so a save in progress still finishes. I only swap the state predicates to isRunning or isPending on both objects, which mirrors how the sibling managers express "busy". The field copy is the real behaviour change. The shared expander now carries folder, ownerClassName, shuffleMode and repeatMode. Copying those four is what the other managers do. The old descriptive fields are dropped rather than kept in parallel, since the expander probably no longer has them. I should still confirm that against the Playlist class.

Tests should pin down that a fresh playlist loads with FRESH status. They should also check that an old or future-dated timestamp, with a positive maxAge, still gives STALE. onDestroy should cancel a running or pending loader but leave it alone during SAVING. Finally, an expanded playlist should come out with the source's folder, owner class and shuffle and repeat modes.